When one React Native page opens another through the CSTLoadPageRNRN action, the opening page never gets back what the opened page returns. The second page can post data with CSTDataHandle and close with CSTNativeFunctionBackAction, but the caller's callback is never answered. RN-to-RN flows need this, for example a picker page handing the chosen value back. The caller's JS callback should receive the data the opened page posted, such as {"picked":3}, once that page closes.

RNToRNPageAction.onAction stores the PageJumpBean and routes it to "CarRouter://reactNativeProvider/reactNativeForMain" with "startRNActivityWithParams", serialised as JSON. No request code is set on the bean. The router probably starts the activity with startActivityForResult only when a request code is present, so this launch is a plain start. Then onActivityResult never fires on the calling CSTReact1Activity, and the stored callback is never answered. That fits the symptom.

The smallest fix is to set a request code on the bean inside onAction before routing, so the launch goes out for a result. I'll use 100. I still need to confirm how startRNActivityWithParams turns the bean's request code into a for-result start. I also need to check whether the caller's result handling filters on a particular request code. If it does, this value has to match it. Adding a parallel launch path would duplicate routing that already understands request codes, so I'd rather not.

The test in RNActionTableTest should drive the whole round trip under Robolectric. It routes to open a first RN page with bundleId 12 and builds a CSTReact1Activity from the intent the screen started for result; that page is the caller. It calls CSTLoadPageRNRN with bundleId 13. It then takes the caller's next started-for-result intent, which is the exact thing the bug breaks, and builds the second page from it. On that page it posts {"picked":3} under callbackParamKey via CSTDataHandle and calls CSTNativeFunctionBackAction. Finally it feeds the second page's result code and intent back to the caller with receiveResult and asserts that answer[1] equals {"picked":3}.